The test suite repeats the same steps for opening a WhatsApp sticker pack's details page. In more than one test, the page is created, the suite waits until it is idle, the view is found, and then it waits until the list holds its three stickers. Because of this, the tests drift apart and are harder to read. The ContentRulesTest copy should use one shared way of opening a loaded pack page, so every test does it the same way.

In ContentRulesTest, whatsAppGetsThePackFromTheProvider opens the pack page by hand. It calls MakeNewFragment with WhatsAppStickerDetails.newInstance("603", "شکلک ها"), idles, looks the view up by its tag, and waits until the RV adapter reports three items. ContentJobsTest has a near-identical block in j16WhatsAppStickerDownloadsOutliveTheDetails. That file already holds static helpers such as view, count, nav, rows and archive, which ContentRulesTest imports statically. So the natural home for the shared step is a static whatsAppPack(main, id, name) helper there, returning the loaded view. A base-class method in AppTestBase is the other option, but these helpers are about content pages and already live in ContentJobsTest.

Once ContentRulesTest calls whatsAppPack, it no longer refers to WhatsAppStickerDetails, so that import goes. The RecyclerView and view imports probably stay in use by other tests in the file, so I leave them. The helper must keep the wait for three items before returning. Otherwise the DL_btn click could land before the pack has loaded, and the test would become flaky. The behaviour under test stays the same: after the download, install_btn becomes visible.